The offer and insight view holders, the user-content data and the conversion helpers are moving to idiomatic Kotlin properties. The shared `bind` in `OfferAndInsightViewHolder` still uses Java-style setters and an `isOffer()` call, so it no longer fits the updated types and probably stops compiling. Bind must keep assigning the same offer, insight, wrapper, callback and position state as before.

Today `bind` checks `it.isOffer()`. For an offer it calls `setOffer`, `setViewWrapper` with an `OffersTabViewWrapper` and `setOnOfferView(onViewOffer)`. Otherwise it calls `setInsight`, `setViewWrapper` with an `InsightViewWrapper` and `setOnInsightView(onViewInsight)`. In both cases it then calls `setIndex` and `setParentViewId`, and finally `bindUI()`. As the holder's fields and `isOffer` become Kotlin properties, these getter and setter method calls probably no longer resolve from Kotlin. I will switch to property reads and assignments and leave the logic alone. `parentViewId` needs `this.` because the parameter has the same name. `UserContentDataUtil.toOffer(it)` and `toInsight(it)` already take the data as an argument, which matches the helpers' new non-extension form, so those calls stay.

The semantics must not drift. The callback is still captured at bind time. Null data still skips straight to `bindUI()`. Each path still converts the data twice. Other view holders and `InlineOffer` have the same setter calls and probably need the same treatment.

Tests should cover three cases:
- Offer data sets `offer`, uses an offers-tab wrapper, and sets `onOfferView`.
- Insight data sets `insight` and `onInsightView`.
- Both paths set `index` and `parentViewId`.